WidgetFactory exposes the same widgets under several overlapping names. A pill-shaped button can come from textButton, createTextButton or pillButton. A colored content label comes from coloredLabel, and a plain colored square image comes from colorImage. Call sites pick whichever name they happen to know, which makes the UI code harder to read and search. I want every caller, including ArenaRankRow's defense button and "new" banner labels, to use one consistent naming vocabulary for these factory methods. Nothing on screen should change: the same text, sizes, colors and button styles as today.

In ArenaRankRow the defense button is built through WidgetFactory.textButton, passing the context, the text, a size of 12 and StandardButtonStyle.BLUE. Both language branches of the promotion banner build their white, size-12 label through WidgetFactory.coloredLabel. Other screens do the same things under yet more names. The problem is naming drift in WidgetFactory, not wrong behavior: several aliases probably produce the same widget.

My plan is to settle on one name per widget family and move every call site to it. Pill buttons take pillButton when only the skin or context and the text are passed, and pillButtonSized when a font size and style are passed too. Colored content labels take contentLabelColored, which also fits the existing contentLabel and contentLabelColoredAligned family. Solid-color images take whiteSquare. I could keep the old names as thin delegates, but then the confusion would stay, so every caller moves instead. That reaches well past this file into dialogs such as CostPanel, CheckInRewardDialog, GuildInfluenceDialog, HowToPlayView, DungeonChestDialog, WarTeamRow and EpicForgeScreen.

The real risk is that a new name does not match the old one's signature or behavior. I still need to check that pillButtonSized accepts a context as well as a skin, and that it applies the size and style the same way textButton did. I also need to check that contentLabelColored resolves color names such as "white" and "yellow" just as coloredLabel did. If I delete the old names afterwards, the compiler will catch any caller I missed. A test, or at least a quick visual check, should confirm that the defense button still shows DEFENSE_BUTTON_TEXT in the blue style at size 12, and that the NEW_BANNER_TEXT label is still white at size 12 in both the English and non-English branches.